The ChartPropertyHandler class has redundant casts that the compiler and IDE flag as unnecessary. The element of a RadarChart's axis list is cast to RadialAxis, an axes-list element is cast to Axis, and the result of getIntProperty is cast to int. These warnings clutter the build output and hide real problems. The cleanup should remove them without changing any chart behaviour.

Right now the RadarChart scale loop casts each element of chart.getAxisList() to RadialAxis. The title loop casts axesList[i] to Axis. The Y1 and Y2 custom rotation reads cast formatProps.getIntProperty(key) to int. These casts are only redundant if the declared types already match. So I need to confirm three things in the source: that RadarChart.getAxisList() returns RadialAxis[], that axesList is declared as an Axis array, and that getIntProperty returns int. If any of those returns a supertype or a long, removing the cast would break compilation or change the conversion.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in the code. None of this changes runtime behaviour. The same cleanup probably applies to other files, and each of those needs the same type check. A plain compile is enough to confirm it. The existing tests for radar scaling and axis rotation or titles should still pass unchanged, and they show the logic is untouched.